Screens such as the search list currently rely on a generated view binding. We want them to share the hand-written binding classes in app.binding. Right now those classes can only wrap views that already exist. They cannot create their own layouts, so an activity has no way to inflate its screen through them. They need the standard inflate and bind entry points, so activities can switch over without changing behaviour.

RootFragmentBinding holds a ConstraintLayout root and a fragment container, and getRoot returns that layout. Nothing can build an instance from a LayoutInflater or from an existing view, though. SearchBookActivity is moving from the generated ActivitySearchListBinding to this class by aliasing the import, and it reads fragmentContainer.id. So the class has to offer the same static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView) that generated bindings have. I'll follow the generated pattern. Inflate R.layout.activity_search_list with attachToParent false, add the view to the parent only when asked, then delegate to bind.

In bind I look up R.id.fragment_container with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException that names the resource, as generated code does. Then I cast rootView to ConstraintLayout, which assumes that layout's root really is a ConstraintLayout; that still needs a check. FragmentOnlyBinding gets the same inflate methods for activity_book_tag, but its bind casts rootView directly to FragmentContainerView instead of looking up a child. Activities also move to onInitView and the views property. A test should inflate the layout, check the container id, and check that bind on a view without the container throws.